The chat message adapter's set-address callback still depends on the old fetchers and pluginConnector packages. The networking types now live under the shared internet API package and use a new success hook name. The adapter needs to compile and behave the same against that.

This anonymous callback for TransactionOrderApi.SetAddrResponse imports IAPIRequest from the fetchers package and APICallback from mass.pluginConnector, and it overrides onSuccess. Both types have moved to com.cyrotec.app.internet.api, and the success hook there is completedResponse. With the old imports and method name, this class no longer compiles, or its override silently stops being called. Sibling callbacks in the same adapter are being moved the same way, including the update-message-status callback, so I am following that pattern rather than inventing a shim.

Only the imports and the method name change. The body keeps calling DialogHelper.dismissProgressDialog() first, even for a status-error response, and onFailure still closes it too. I should check that onFailure keeps its signature in the new APICallback. A test should confirm that completedResponse actually fires on a set-address reply and that the progress dialog is dismissed in both the success and error-status cases.